The bookmarks screen is hard to read and maintain. It extends an activity base class with an unclear name. It builds its delete-all confirmation dialog by setting single-letter fields on an unclear builder object. It reports errors through a helper called `s_2.v`, whose five arguments do not say what happens to them. It also gets the empty-view colour through an equally unclear class.

The screen should keep its current behaviour but be written against the standard AndroidX and Material APIs, with each error step spelled out. The other activities that share these patterns should be brought in line the same way.

Today `BookmarksActivity` extends `j_2`, and the rest of the class relies on that base for `setSupportActionBar`-style toolbar handling and similar calls. Errors in `onCreate`, in `loadBookmarks`, in showing the dialog and in clearing bookmarks all go through `s_2.v(TAG, message, e, crashlyticsMessage, e)`. From the call sites, that helper probably writes a log line, adds a Crashlytics breadcrumb and records the exception. The signature does not say so, and its odd repeated `e` argument makes every catch block harder to trust. The confirmation dialog is built by creating a `q_2`, casting its field `c` to `d_2`, and assigning the title, message, button labels and listeners to fields `d`, `f`, `g`, `h`, `i` and `j`. If that mapping is misread, the dialog could show the wrong label on a button with no compile-time hint.

The problem is readability rather than behaviour. These classes carry no intent, so anyone touching the screen has to reverse-read the field mapping. I want the screen on `AppCompatActivity`, `ContextCompat.getColor` and `MaterialAlertDialogBuilder`. These are the standard counterparts, and the same migration is happening in `MainActivity`, `WebViewHome` and `WebViewEnglish`, so the codebase ends up consistent.

For the error helper, I could write a new named utility wrapping the three steps. Instead, I am inlining `Log.e`, `CrashlyticsHelper.log` and `CrashlyticsHelper.recordException` at each site, which is what the other activities are doing too. It keeps every catch block self-explanatory and introduces no new abstraction. I keep the existing message strings exactly, so log and Crashlytics output stays searchable. `Log` is already used in this class for the colour-lookup failure, so no new import is needed for it.

For the dialog, I set the title, message, positive and negative buttons through the builder's setters, then call `create().show()`. I keep reading the strings via `context.getText` on `builder.getContext()` so the themed context is still the source, and I keep the lambdas delegating to `onDeleteConfirmed` and `onDeleteCancelled`. One edge case is that `MaterialAlertDialogBuilder` expects a Material Components theme on the activity. I need to check the app theme. If the theme is wrong, the surrounding catch would only turn it into a "Error showing confirmation." toast, which would silently hide a broken feature. The colour lookup keeps its own try/catch, so a missing colour still leaves the layout colour in place.

I am also making `onDeleteCancelled` public instead of private. It is a pure static handler that logs and dismisses, and widening it lets a test call it directly with a mock `DialogInterface`. Beyond this file, the same base-class and error-helper swap has to land in the other activities. `WebViewEnglish` drops `BaseActivity`, so I should check that nothing it inherited from there is still relied on. The build dependencies need to provide the AndroidX appcompat, core and Material libraries explicitly rather than through the old classes.

Tests should pin down four things:
- Invoking `onDeleteCancelled` dismisses the dialog.
- The confirmation dialog shows the `delete_all_bookmarks_title` and `delete_all_bookmarks_confirmation` texts with "yes" and "No" buttons.
- The positive button clears the bookmark preferences and shows the success toast.
- When loading bookmarks throws, the empty view appears, the "Error loading bookmarks." toast shows, and the exception is recorded.